When a manager uses the leader-message detail screen to take a message offline, the message stays online. The toggle works only in one direction. Managers need to be able to close a message as well as open it, and a screen test should confirm the message really goes offline on the server.

In AtDetailVM.onLineStatus, the code computes openStatus as true only when liveDataOnLine is explicitly false. It then always calls atSeriesOnLine, whatever openStatus is. On success it still sets liveDataOnLine to openStatus. So the UI flips to offline while the server was asked to go online again. The fix is to pick the endpoint from openStatus: atSeriesOnLine when opening, atSeriesOffLine otherwise. An unset or true state keeps being treated as close, and an empty id still returns early. I'm reusing the existing openStatus value instead of reading live data a second time inside the lambda, so the request and the success update agree.

For the test in BoardScreensTest, I log in as 1004 and open AtDetailActivity for message 4001 with isManager true. I wait for the title text, tap tvManagerOnLine, and confirm through the latest dialog's tvConfirm. Then I assert the stub server's atMessages record has online false. That pins the offline direction, which is the one that failed before.